In the menu cart screen, the special-instruction bottom sheets behave backwards around the soft keyboard. They act as if the keyboard is closed while the user is typing and as if it is open once it is dismissed. The sheets should track the keyboard's real state so their layout matches what the user sees.

In onStart, MenuCartActivity registers a KeyboardCallbacks listener. onKeyboardHidden sets loadingLiveData to false and onKeyboardShown sets it to true, and each then calls onKeyboardVisibilityChanged. As I understand BaseActivity, its callbacks fire the other way round: onKeyboardHidden when the keyboard opens and onKeyboardShown when it closes. The instruction sheets read loadingLiveData as "keyboard is open", so today they always get the opposite value. The name loadingLiveData is unclear for this purpose, but the sheets depend on it.

I could fix the detection in BaseActivity, but other activities probably rely on its current callback order, so changing it there risks breaking them. The smaller fix is to swap the two values in this listener and add a comment recording the inverted convention. The calls to onKeyboardVisibilityChanged stay as they are. A test should open and close the keyboard and check that loadingLiveData is true while it is open and false after it closes.